The connection screen gives no clue when the app last received a foreground-window event or when the linked / in-game verdict last changed. That makes a stalled or misbehaving monitor hard to tell apart from a quiet one. It should show both moments as readable clock times, and show a placeholder until anything has been seen.

MpMonitor already records lastEventAt and lastChangedAt as epoch milliseconds. Both start at 0 and are set in onWindow. The screen file has an InfoRow(label, value) helper that takes plain strings, so all I need is a small formatter that turns those longs into text for a row. I'll add an internal formatTime next to InfoRow. It returns HH:mm:ss using SimpleDateFormat with Locale.CHINA, which matches the history screen's locale. It returns "—" when ms is 0, because 0 is how the monitor says it has seen nothing yet. Printing that as a time would show a misleading epoch clock time.

I create the formatter per call instead of keeping a shared one. SimpleDateFormat isn't thread-safe, and these rows recompose rarely. The rows that actually call formatTime still need wiring where the monitor fields are displayed. A test should check that the placeholder shows before any event arrives, and that a real clock time shows after onWindow runs.